In MainActivity's connected-state handling, the same `!running` check appears on two separate lines: one stores the start time and one shows the "加速成功" toast. This makes the code awkward to read. The two actions should sit together under one condition, and behaviour must stay exactly the same.

In the connected branch, MainActivity reads `running` from `getState()` and always calls `startVpnTime()`. It then checks `!running` twice in a row: once before `setLastVpnTime(System.currentTimeMillis())` and once before the toast "加速成功，请开启需要的应用". Both actions belong to the same event, the first transition into the running state, so the repeated guard only adds noise. A later edit could also change one condition and not the other. I plan to wrap both calls in a single `if (!running)` block and keep the "存储开始连接时间" comment inside it, next to the call it describes.

The order of the two calls stays the same. `startVpnTime()` still runs unconditionally beforehand, and the `iv_status.postDelayed` animation that follows is untouched. I don't expect any behaviour change. The existing tests that connect through the status button and wait for the timer text should still pass. If a test is worth adding, it should check that the toast appears, and the stored time is set, only on the first connect and not on later running updates.